When the phone's language uses a comma for decimals, such as German, the combo countdown that appears after sending a gift in a live room goes wrong. Sending a gift should show the usual combo label and countdown whatever the device locale.

After a gift goes out, the room shows a combo button, tv_send_gift_time, whose text starts with "连击" and a line break followed by a countdown. The countdown probably depends on the default locale somewhere. A likely cause is a number formatted with String.format and then read back or compared, which breaks once the decimal separator becomes a comma. I still need to look at where the countdown text is built. The fix should make that code independent of the locale, either by formatting it with a fixed locale or by not round-tripping the number through a string. I should not work around the problem by forcing the app's locale.

The test switches the default locale to Locale.GERMANY and enters room 10002 as seed viewer 13800000004, who has coins. It then gives the first gift and asserts that the combo text starts with "连击\n". The test restores the previous default locale in a finally block, so a failure does not leak German formatting into later tests. It also needs a java.util.Locale import.